In the medication detail list, rows sometimes show the wrong drug name, specification, or frequency. This happens when a record leaves one of those fields empty: the row displays text from another medication. Empty fields should show as blank so each row reflects only its own record.

In the adapter's getView, the holder's TextViews are filled only when the value is non-empty. The checks are TextUtils.isEmpty on getNmOrditem, getMediSpec and getNmFreqca. Because the list view recycles convertView and its holder, a row whose record has a null or empty field keeps whatever text the view held for an earlier position. That is where the stray values come from.

The simplest fix that keeps the existing structure is to add an else branch that sets each of tv_suggetst0, tv_suggetst1 and tv_suggetst4 to an empty string. I could instead call setText unconditionally with a null-coalesced value, but the explicit else keeps the guards readable and the change small. The quantity and day-count fields take different paths, and those still need a look for the same recycling issue. A test should bind a full record and then a record with blank fields to the same recycled view, and check that those three TextViews come out empty.